Querying the device status provider's /unbond or /deviceInfo paths with a projection that doesn't match the provider's fixed column list fails instead of returning a row. Callers should be able to pass any projection, including a shorter one, and still get the full fixed set of columns.

Today both branches build their MatrixCursor from the fixed unbondColumns or deviceInfoColumns, but size the value array from the caller's projection when one is given. The comment already admits the projection only sizes the row. So a shorter projection gives a row array whose length differs from the cursor's column count. Probably that makes adding the row fail on the length mismatch. An empty projection breaks even earlier, when value[0] is assigned. The tests only ever pass null, so this never showed up.

One option is to honour the projection and build the cursor from the requested columns. That would change which columns callers get back and need per-column mapping. I'd rather keep the existing contract, where column names always come from the fixed arrays, and size the row from those arrays too. The test should pass short, non-null projections to both paths. It should check that device_name is still readable on deviceInfo even though only device_mac was requested, and that the unbond result is still correct.